The decimal input filter in the view helper package carries a "2" suffix, DecimalDigitsInputFilter2, which reads like a leftover or a temporary variant. It should have a plain name so the number question screen and the grid form dialogs clearly use one filter.

The class DecimalDigitsInputFilter2 in the view helper package is the filter that limits numeric input to a digit count before and after the decimal point. NumberQuestionFragment constructs it with 14 and the question's decimal places, but only when getDecimalPlaces() is not null. GridFormRowAdapter uses it the same way when it sets up its number dialog model. The "2" suffix suggests that a second variant exists. That is misleading, so I want the class to be DecimalDigitsInputFilter. Before renaming, I need to check that no other class in the package already has that name, or it will clash.

The change is a pure rename. The class declaration and its constructor get the new name, and both call sites get the new import and constructor call, with the same arguments and the same null guard. Nothing about the filtering behaviour changes. I should search the project for any remaining references to the old name, for example in other fragments or tests, so the build does not break. Existing tests of the filter's accept and reject behaviour only need the class name updated. No new behaviour needs pinning down beyond a successful compile.